The validator base class cannot take the new file layouts. Some layouts let the country field be left blank, but today every blank country is reported as an error. Some layouts carry filler columns that have to stay empty, and nothing checks them. The validators also need a way to mark a record as unorganized sector. Without these, valid files are rejected and malformed fillers go unreported.

At present valCountry(fieldStr, strColumnName, intColumnNum) always runs the full country validation, so an empty value fails even in layouts where the country is optional. I will add an overload that takes an isOptional flag. When the flag is set and isNull(fieldStr) is true, it sets strCountCode to the given value so later code still sees the field's state, and it returns true without writing a report line. In every other case it delegates to the existing method. I prefer this to editing the original method, because existing callers then keep exactly the behaviour they have now. I also need an isFillerField check. It treats null or whitespace-only as valid. Any content is reported through respgen.genHTML with code 109126 and the column number prefixed to "_Filler Field".

Alongside this I am adding an isUnorganizedSector flag, defaulting to false, next to the other sector flags. SubsRegConst is gaining flags and Tier 2 counters in the same effort. Tests should pin four cases: an optional blank country passes without a report; a non-blank invalid country still fails when optional; a whitespace-only filler passes; and a non-empty filler yields exactly one 109126 entry.